When someone assigns an agreement's assignor to a person who is not in the selected assignor workgroup, the refusal message comes out wrong. It should name the workgroup, for example "Person not in workgroup: Service desk", so users can see why the assignment was rejected. A test should lock this in.

In WFAgreement, assignorPersonNotInWorkgroup builds its message by reading a value with getValue(281484379160897L). If that is an IAppEntity, it takes the entity's default show attribute. The text the test expects, "Service desk", is the workgroup's name. So the attribute id read here is probably not the assignor group. I need to confirm which attribute 281484379160899L is, since it is the id I plan to read instead. The fix is to change that one id and leave the method's structure alone. The rest of the method already handles a non-entity value by keeping an empty name.

For the test, the agreement's assignor group is already set to oid(1100). Setting ASSIGNOR to busy.getID() should then throw an AppException whose message is exactly "Person not in workgroup: Service desk". I also call fail() if nothing is thrown. After that, the test should still accept a valid member, oid(1001), and clearing the group should still behave as it does today.